The sign-in flow has no screen for an account that is waiting for a two-factor code, so those users cannot finish signing in. The root should show the sign-in's code page in that state, and the ScreenLambda2 notes should say which kinds are actually built.

Today the doc comment above `leftOut` in ScreenLambda2 says kinds 0, 1 and 3 are built by nothing. It gives three reasons: the task page uses TaskScreenBody, the profile's subscribe card has no caller, and the code screen's builder ContentWrapper2 has no caller. Any call or read whose target exists nowhere goes through `leftOut` and throws UnsupportedOperationException. Once the root can be in a "waiting for a two-factor code" state, the code page gets a real caller: ContentWrapper2, reached from AuthPartsKt.TwoFactorStep. So kind 3 is no longer dead, and the comment would mislead anyone deciding what may safely throw.

I'll narrow the comment to kinds 0 and 1 and describe kind 3 as the sign-in's code page. The RootScreen doc also needs to list the code step alongside Loading, signed out and signed in. It is keyed by subclass, so entering or leaving the code step swaps the root content. I still need to check that nothing on the kind-3 path reaches `leftOut`. A test should drive the root into the code step and confirm the code page renders without the "ScreenLambda2 left out" exception, while kinds 0 and 1 still throw.